On the team top screen, refreshing reloads the menu, VOD and topics content but never fetches the banner again, so the banner stays stale or missing. When the screen is torn down, the menu, VOD and topics listeners stay attached and the loaded-state flags keep old values. Refresh should reload the banner too, and teardown should fully detach and reset state.

Right now `onViewCreated` fetches the banner inline through `BannerModel.getInstance().loadData(...)`. The refresh path sets `loadedBanner = false` and calls `loadContents(getContext())`, but nothing fetches the banner again. If completion is gated on all four flags, the banner flag probably stays false and the screen never finishes. The teardown method, probably `onDestroyView`, only nulls the banner listener. `MenuModel`, `VodModel` and `TopicsTeamModel` keep references to the fragment's listeners, and `loadedFinishMenu`, `loadedFinishVod`, `loadedFinishTopics` and `loadedBanner` carry over into the next view.

I'll move the banner block into a private `loadBanner()` and call it from both `onViewCreated` and the refresh path. That way the banner request is not duplicated. In teardown I'll null the other three model listeners, casting `null` to each listener type since `setListener` is probably overloaded. Then I'll reset all four flags. A test should check that refresh issues a new banner load, and that after teardown no model calls back into the fragment.